Under Robolectric, windows opened by one test (activity windows, dialogs) stay registered after the test ends. A later test's frame still lays them out, so leftover windows from earlier tests can disturb what later tests see. Each test should start without windows left behind by earlier tests.

The shared test base, AppTestBase, resets the backend server before each test but does nothing after a test. Robolectric keeps every view root a test opened, including activity decor views and shown dialogs, in the global window manager. Nothing removes them, so when a later test drives a frame, those stale roots are laid out too, along with whatever views and adapters they hold. Tests such as HomeTest and SessionTest start activities and show dialogs, so the leftovers build up across a run.

I add an @After method to the base class. It asks WindowManagerGlobal for its view root names and removes each root immediately. Doing it in the base class covers every subclass, so no test has to dismiss its own dialogs. HomeTest's own @After, which destroys the activity so it unregisters from EventBus, is a separate concern and stays. A useful check is that a dialog shown in one test is no longer a live window in the next.